Across the app, Android API-level checks compare against bare numbers such as 19 and 18. Readers have to remember which release each number means, and the guarding intent is easy to misread. The checks should name the Android version they mean, with no change in behavior.

In this fragment, search_type() and state() show their popups with the four-argument showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) only when Build.VERSION.SDK_INT >= 19. The comment above each check says the offset-and-gravity display applies only from Android 4.4. That overload arrives in API 19, which is KITKAT. So I can replace the literal with Build.VERSION_CODES.KITKAT. The constant is the same integer, so the condition and both popup calls behave exactly as before. Build is already used here, so no new import should be needed.

I prefer the named constant to a project-wide helper or a shared constant. It is what lint and the platform expect, and it keeps each check self-explaining. The same swap applies to the other fragments and activities with the same popup pattern. Where Utils.getSDKInt() >= 18 guards setFillDrawable, the constant is JELLY_BEAN_MR2, and those files need an android.os.Build import. There is no runtime difference to pin down in a test. Compiling and a lint pass should confirm the API guards are still recognized.